The Ravacoro floating bow has three problems. It keeps targeting a mob its owner hit long after the hit, because the 100-tick window never runs out while the mob stays alive. Its shot particles are spawned only client-side, in code that probably runs on the server, so they likely never appear. Its shooting animation is reset by sleeping a thread. The bow should drop the target 100 ticks after the hit, show the particles from the server, and end the shooting state two ticks after a shot.

Right now trackPlayerAttacks runs every server tick. As long as the owner's last-hurt mob is alive, it stores that mob in PLAYER_ATTACK_TARGETS with the current game time. The timestamp keeps getting refreshed, so the 100-tick window in getPlayerAttackTarget counts from the last refresh and never expires. The fix is to store when the hit actually happened. That is the current game time minus how long ago the owner last hurt something, which is the owner's tick count minus the tick of their last hurt-mob timestamp. I keep the per-tick call because it still picks up new targets. The particle loop only spawns particles when the level is client-side, but the shooting code probably runs on the server. So I send them through the ServerLevel instead. A count of 0 makes each call one particle whose velocity is the random offset. The reset queues a task on the server executor that sleeps 100 ms. That blocks the server thread and is tied to wall time, not ticks. A shot already sets shootCooldown to 20 and tick decrements it, so clearing IS_SHOOTING when it reaches 17 gives exactly two ticks.

The tests need to pin down three things. First, a mob the owner hit is ignored once 100 ticks have passed since the hit, even if it then comes into sight. Second, five server-sent crit particles are recorded per shot. Third, isShooting stays true for the shot tick and the next one, then turns false.